The contact form's order-details loading extension does not compile against the current view model and collaborators. It reaches into `getOrderDetailsUseCase.repository`, calls `contactDetailsMapper.toContent`, and imports `ErrorLogger` from an old package. Those APIs have moved, and this file must build again without changing its behaviour. That behaviour is loading the details, tracking the order and handling errors.

Today `getLanteVel` wraps the order-details fetch in try/catch. It rethrows `CancellationException` and turns any other throwable into `Result.failure`. On success it maps the details to content and sends tracking through `torroTiaTracker.analytics` built by `ContactSellerTracker.buildOrderTracking`. The view model now exposes its collaborators as internal properties. `getOrderDetailsUseCase` is a `ContactFormSubmitter`, so the fetch should probably go straight through it rather than through a `repository` field. `ContactFormStateMapper` offers `map(details)`, not `toContent`. The sibling extensions already moved `ErrorLogger` to `logging3`, and the send extension already dropped the `.repository` hop, so I'm following that pattern instead of adding adapters or wrappers back.

I'm changing only the import and the two call sites. The cancellation handling and the success/failure flow stay as they are. I still need to check that `getOrderDetails(orderId = ...)` on the submitter returns the same details type that `map` accepts, and that `torroTiaTracker.analytics` still exists. A test should pin down three things: a success updates state and tracks once, a failure yields the failure path, and cancellation propagates instead of becoming an error.